The WebView in ZalvoTroViewDialog routes every request through OkHttp, including POSTs and other non-GET methods. WebView never hands over the request body, so form submissions and API calls from the page break. Only GETs should be proxied, and everything else should behave as the page expects.

Right now the WebViewClient in ZalvoTroViewDialog overrides shouldInterceptRequest with a non-null return type. Every request goes to fetchWebResource, with a catch for exceptions. The trouble is that WebResourceRequest carries the URL, method and headers, but never the body. So a POST rebuilt in OkHttp goes out empty or malformed, and the page gets a wrong answer. The fix is to make the return type nullable and return null for any method other than GET. WebView then sends that request itself, body included. I would rather not try to rebuild bodies or proxy more selectively, because the body simply cannot be reached here. I also update the comment so it explains why.

The same GET restriction belongs in DialogWebViewClient's main-frame host check for kinds 4, 5 and 6, and in the commented-out ZalvoTroViewDialog branch, so the clients stay consistent. The method string is compared exactly against "GET". A test should check that a POST returns null and never reaches fetchWebResource, while a GET still does.